When account-deletion requests fail, the error does not reach the delete-account screen through the view's own error display, and feedback submission behaves the same way. Failures in these flows should be shown directly by the view, so users see the message and code the server returned.

Each of the three request callbacks in DeleteAccountModel passes failures from _onError to onFail(errorMessage, errorCode), which is probably a generic handler on BaseViewModel. I am not sure what onFail does with the message, and I still need to read it. The aim, though, is for the error to go to the attached view. So I'll call mView?.showError(errorMessage, errorCode) in each callback. This keeps the message and code unchanged, and the safe call makes it a no-op when no view is attached, for example after the screen has been destroyed.

FeedBackModel's _onError gets the same edit so the two screens behave alike. Other view models built the same way probably need the same check. DeleteAccountView has to expose showError with a nullable message and an Int code, and I should confirm it does. A test should fail each of the three requests and check that showError gets the exact message and code. It should also check that a null view does not crash.